StringUtils handles right-to-left text through an unclear helper type whose names give no hint of what it does. Other utilities do the same. This makes the bidi code hard to read and maintain. It should use the standard AndroidX bidi formatting support instead, with the same wrapping behaviour.

Right now StringUtils keeps a lazily created `_bidi` of type PatientAccessesRequestFactory. On the right-to-left path it gets the instance on first use and then reuses it. It calls `applyBidi` with `AvailabilityActionHandler.DEFAULT_DIRECTION` and `true`. Those names say nothing about bidi formatting. The shape of the call matches `BidiFormatter.unicodeWrap(string, heuristic, isolate)`, so I'll switch to AndroidX `BidiFormatter` and `TextDirectionHeuristicsCompat`. I'll keep the lazy init and the `true` isolate flag.

The heuristic needs care. TextFormatter's equivalent call is moving to `ANYRTL_LTR` for its `DIRECTION_HEURISTIC`. The constant here is a different one, `DEFAULT_DIRECTION`, so I'm using `FIRSTSTRONG_LTR`, which matches BidiFormatter's default. I shouldn't copy TextFormatter's choice blindly. The same cleanup replaces the `j3.a_2` calls with LocalBroadcastManager in several classes. A test should check that a mixed-direction string, with RTL characters after leading Latin text, is wrapped using first-strong detection.